The animation tests cover only how the title logo ends or loops. Nothing checks what happens to an animation whose sprite group has been dropped through LevelFlags. When a group is cleared, an animation selected from it should be empty. Clearing it should leave every other loaded group as it was, and once the group is loaded again the animation should have frames. Without a test for this, a stale or missing group could go unnoticed between levels and the title.

AnimationTest currently checks that group 27, sequence 0 plays once to isFinished and that the same frames loop forever when looped. It saves whether group 27 was loaded beforehand and clears it in a finally block if it was not. I want a second test in the same style. It will use groups that are probably loaded only inside a level, 24 and 16, so the title does not touch them while the test holds the Sprite.midlet lock. It records LevelFlags.isSet for both groups, sets both, then selects 24/0 and calls setState(0) on a new Animation, expecting isEmpty to be false. Then it clears 24 only, asserts that 16 is still set, and selects and sets state again, expecting the animation to be empty. After reloading 24 it expects the frames to be back.

Re-selecting after each flag change matters, because the test is about what select and setState see for a dropped group, not about a selection made earlier. The finally block has to restore each group to how it was before the test. Clearing a group that the running game had loaded could break it, so it clears only the ones that were not loaded. The class comment needs widening to cover dropped groups.